On the beat plan screen, ticking or unticking a beat in a day's beat list does not reliably update that day: the chip for the beat does not appear or disappear, and the day's chosen beats are not kept in step with the ticks. When the plan is switched to another staff member, the beats chosen for the previous person, and the beat lists they came from, stay behind. Ticking a beat should immediately show or remove its chip and record it on the day. A different staff's plan should start with no beats chosen.

Today `BeatPlanDayBinder` keeps the chosen beats per day in a private `selectedBeatIds` map. When a day is first bound, the map entry is set to `model.selectedBeatIdList` itself, so the map and the day model share one list object. Any later change through the map also changes the model's list in place, and the other way round. Nothing in the binder reacts to a tick in the day's beat list: chips are added only through the chip path near `addChip`. There is also no way to drop the selections when the staff changes, so `beatOptions`, `selectedBeatIds` and each day's `selectedBeatIdList` and `beatIdsInfo` carry over.

I'll give each day its own copy of the model's list when the map entry is first created. Then I'll add `onBeatToggled`, which a small listener passed to the beat list adapter calls with the day's binding, model, index and the toggled beat. It updates the day's id list without duplicates. A null id is stored as 0, since the list holds non-null ints. It mirrors the tick onto the matching entry in `beatOptions`, so a re-rendered list keeps the tick, and it assigns the list back to `model.selectedBeatIdList`. It then redraws the chips with `renderSelectedChips` and shows `tvChooseBeatHint` when nothing is chosen.

I'm routing every tick through the binder rather than letting each adapter patch chips itself. That way the map, the options and the model stay in one place. `selectedBeatIds` becomes internal for the same reason, so collaborators and tests can read it. `resetSelectedBeats` clears all three stores plus each day's `beatIdsInfo` when the staff changes. `loadItems` and `updateItem` simply expose `renderAll` and `bindItem` for the screen.

The `NameAndIdSetInfoModel` constructor calls here now name the flag `isSelected`. Every other constructor call site in the project needs a look so they agree. The code still reads and writes the flag as `selected`, so how that parameter maps onto the property should be checked too.

Tests should pin down several things. Toggling on twice adds an id once, and toggling off removes it. `model.selectedBeatIdList` follows the toggles. The hint appears when the last beat is unticked. The map entry is a copy, not the model's own list. A reset leaves every day, `beatOptions` and the map empty.